The todo clean-task fragment is being cleaned up so that its task lists and views are no longer reached through raw public fields with inconsistent names. The item click handler still reads those old fields directly, so it breaks once the fragment's internals change. Tapping a task in any of the four groups (in progress, check failed, waiting, finished) should still open the same detail or plan page with the same task as before. The handler must go through the fragment's public interface instead of its fields.

Right now the click handler switches on the group index. Cases 0, 1 and the default write the clicked entry from `cleaningList`, `checkFailList` or `cleanFinishList` into shared preferences under "clean_task_bean", then start `CleanTaskDetailActivity` with a `TodoCleanTaskResultCallback` carrying 0, 1 or 3. Case 2 reads `waitCleanList` and picks the destination page from the task's type. Every one of those reads touches a public field of `FragmentTodoCleanTask`, so the handler depends on how the fragment stores its data.

The fragment now exposes its lists through getters, and the list callback already uses them: `getDoingList()` takes the cleaning data, `getFinishList()` the finished data, and `getFailList()` is filled from `res.getWaitClean()`. The mapping is not a plain rename, so I have to follow it exactly. The waiting group in case 2 reads `getFailList()`. Case 1, which used `checkFailList`, reads `getUndoList()`. Why those names were chosen is unclear, but the index passed to `TodoCleanTaskResultCallback` and the data each group shows must stay as they are. I keep the per-case structure and change only the source of each list. Rewriting the switch would widen the change for no gain.

Other code that reads the old fields probably needs the same update; I still need to search the project for it. A test should tap an item in each of the four groups and check two things: the bean stored under "clean_task_bean" is the entry at that position in the matching list, and the result callback gets the same index as before. For the waiting group, it should also check that both type branches still work.